The Facebook login test only checks that the account gets created and the user ends up logged in. It never checks that the profile picture from Facebook becomes the new account's avatar. That path cannot be exercised in tests today, because the loader always fetches the picture from the real Graph API. Tests should be able to confirm that a Facebook sign-in also leaves the user with an avatar.

Today, LoginLoader builds the picture URL from a hardcoded Graph API base plus mUsernameFacebook and "/picture?type=large". It decodes the stream into a bitmap and saves it as the temporary avatar. Under Robolectric that request would reach out to the real service, so facebookLogInCreatesTheAccountAndLogsIn only asserts on the result code and the email. I'll let the base come from a system property, bikeandgo.facebook.graph, with the real host as the default. This mirrors how bikeandgo.server already points the app at the stub.

For the test to serve a picture, AppTest has to keep the StubServer it starts in a static field, not just its base URL. The guard should check that field rather than the property. The test then writes ic_launcher.png under the server's uploads at graph/<id>/picture and points the property at the uploads/graph path. The query string is probably ignored when serving the file, though I should confirm that. The test then asserts that getCurrentUser().getAvatar() is non-null. It uses a unique id so that runs sharing the server don't collide on the same picture file.